The welcome screen crashes on startup when the server's config response has no share-address block. The app then never gets past launch. When that block is absent, the app should simply skip storing the safe, docs, reg and stores share URLs. It should keep applying the rest of the config, such as the phone number and version number.

In WelcomeActivity, the response handler stores each config field from `res` into PreferencesUtils. The tel field is already guarded by an emptiness check. The four share URLs, however, are read through `res.getShare_add().getSafe()`, `getDocs()`, `getReg()` and `getStores()`, and none of these checks whether `getShare_add()` is null. If the server omits that object, the first of those calls throws a NullPointerException. Everything after it in the handler is then skipped, including the version number check, and the welcome screen probably crashes.

The smallest fix is to prepend a null check on `res.getShare_add()` to each of the four existing conditions. This keeps their shape and leaves the other checks untouched. I could instead wrap the four in one outer null block. Inline guards are simpler to read next to each other, though, and behave the same. A test should feed a response with a null share_add object. It should confirm that no exception is thrown, that the share URLs are not written, and that tel and the version number are still processed.